Several of our Robolectric test classes each carry their own small copy of the same setup steps. SocialTest has a private helper that fakes a Wi-Fi connection, and it taps dialog buttons by reaching into ShadowAlertDialog inline. Other test classes do the same things in their own slightly different ways. Putting the device on a network and answering the topmost dialog should each be one shared step that any test can use. That keeps the tests short, keeps them consistent, and means later tests that need a mobile connection don't have to write their own version again.

SocialTest has a private static wifi() method. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and through its shadow it sets the active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. Two tests call it: the attachment test before it discovers the note, and the sync test before it taps home_main_synchro_layout. Separately, the guest-user search test closes the "体验用户" dialog by calling getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() directly. StartTest does the same in several places, and SyncTest has its own answer helper that takes the dialog as an argument. The same few steps are written out in different ways across the test classes.

I'm moving both steps into AppTestBase as protected static helpers. The first is network(int type), which builds the same ShadowNetworkInfo that wifi() built but leaves the connection type as a parameter. That way a later test can ask for TYPE_MOBILE without copying the code again. The second is answer(int button), which taps the button on the latest alert dialog and then idles the main looper. The idle is an intended difference from the inline click in SocialTest: anything the click posts gets run before the test checks next(search). I also considered keeping a wifi() wrapper in the base class, but a single helper that takes a type is simpler. Keeping the dialog as an argument to answer also seemed unnecessary, because every caller passes the latest dialog anyway.

In SocialTest this lets me delete the private wifi() method and its imports: Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The two wifi() calls become network(ConnectivityManager.TYPE_WIFI), so ConnectivityManager stays imported. The inline dialog click becomes answer(BUTTON_NEGATIVE). ShadowAlertDialog is still needed for reading the dialog's message. StartTest and SyncTest switch to the new answer in the same way. In SyncTest's screen-lock case, the test keeps its own reference to the dialog so it can assertSame afterwards, and that still works because answer always acts on the latest dialog.

Behaviour should stay the same. The Wi-Fi setup produces exactly the same network info as before. The only change is the extra looper idle after a tap, which may mean some existing explicit idle or waitFor calls are no longer needed. I should check that the tests that follow a tap with next(...) still pass and that the finishing assertions still hold. The existing SocialTest, StartTest and SyncTest cases are what verify this refactor.